In IndicatorSeekBar, the value passed to indicatorListener.onIndicatorProgress is stored in a local named thumbX1. That name suggests a thumb coordinate, but the value is the indicator's horizontal position. Readers get misled, so the variable should be named for what it holds, with behavior unchanged.

Right now the method computes getWidth() × thumbPos − (indicatorHeight − indicatorWidth)/2 − indicatorWidth × thumbPos. It stores the result in thumbX1 and hands it to onIndicatorProgress along with getProgress(). The comment above already describes this as the indicator's offset, with width minus indicatorWidth scaled by progress. So the value is where the indicator goes, not where the thumb sits, and the trailing "1" carries no meaning I can find. I'll rename it indicatorX so it matches the comment and what the listener receives.

This is a pure rename of a local variable. The arithmetic, the null check on indicatorListener and the arguments passed stay the same, so no callers need to change. I'm doing similar cleanup elsewhere, such as BoostView's context1 becoming hostContext. A test isn't needed beyond confirming the listener still gets the same x, for example 340 for the comment's 1000 px, 150 px and 40 of 100 case.